TerrainMesh still creates its vertex buffer handle through the project's own GL wrapper, GlContext.buffers, while the rest of the renderer is moving to libGDX's global GL access. The terrain mesh should get its buffer handle from the same GL access as the rest of rendering, so the separate wrapper can be retired.

Right now, when TerrainMesh builds a VboMesh it clears dirty and bound, then takes the handle from GlContext.buffers.createBuffer(). It then calls setBuffer and throws a RenderException if the VBO ends up bound. Other rendering classes are already switching from their GlContext imports to com.badlogic.gdx.Gdx, for example LightBuffer, WaterFbo and BakedAnimationCache. This class is one of the last places that depends on the old wrapper. The direct fix is to get the handle from Gdx.gl.glGenBuffer(), which returns an int name just as the wrapper call probably did. I don't want to replace it with a static GLES20 call, since LightBuffer already makes its GL calls through Gdx.gl.

I should check that createBuffer only generated the buffer name and did nothing else. If it also registered or tracked the buffer somewhere, that has to move too. After the swap, the GlContext import has no remaining use in this file and can go. Gdx.gl has to be set before this path runs. A test should confirm that a freshly built VboMesh has a non-zero handle and is not bound after setBuffer.